The paging test in ColumnTest passes a bare 0 as the scroll state to onScrollStateChanged. A reader has to know Android's scroll-state values to see that it means "the list stopped". The call should say so by name, so the test reads clearly and does not depend on a magic number.

In the column paging test, I simulate the user reaching the end of HellListView. I call onScroll with the last visible window, then onScrollStateChanged(hell.lv, 0) twice. The first call loads the next page, taking the count from 10 to 11. The second confirms that the short page stopped further paging. The literal 0 is the idle state, but nothing at the call site says so. The comments talk about the list stopping, and the argument does not match that intent. I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which needs an import of android.widget.AbsListView.

The framework's own named constant beats a local constant in the test, because it is the value the real listener contract uses. The behaviour and the assertions (10, then 11, then still 11) stay the same. The test still pins down that an idle state at the end triggers exactly one page load, and that a short page ends paging. Other tests get the same treatment, with named enum values in place of raw numbers.